Two problems in the mahjong game need fixing. After a "no more moves" state is flagged, it stays flagged even when a later check finds a free pair again, so the game can keep acting as if the player is stuck. Separately, pressing an option button whose label is empty can start a level by mistake if gameslist contains an empty entry.

The move check computes ismove. When nothing is found it calls noMoreMoves(), unless norecalculate is set, and that sets nomoremoves. When a pair is found, nothing touches the flag. Per the doc comment, only a new game, a load or shuffleFinish clears it. So any path that restores moves without going through those leaves a stale flag. The cleanest fix is to clear nomoremoves in the branch where a move is found. A found pair is exactly the condition under which "no more moves" is false, so that branch is the right place to reset it. I will also update the comment on noMoreMoves to list this as a way the flag clears. A test should run the check on a board that has a free pair after nomoremoves was set and expect the flag to be false.

In hitButton's fallback, a label that matches no known option is compared against each entry of gameslist, and a match starts that level after showLoad(). An empty label equals an empty list entry, and that would trigger a load. I will require bb.length() > 0 before comparing, and note this in the hitButton doc. A test should press a button with an empty label and expect no level to start.